Callers elsewhere in the app need to read activity-key settings through ActivityUtil under names it doesn't have yet. These are the rain text, background and number colours and picture, and the broadcast notice background and text. They also need the operation dialog re-checked when the main screen resumes. Without these entry points, that code cannot compile.

ActivityUtil already exposes the underlying lookups: getRainTextColor, getRainBgColor, getRainNumberColor, getRainPic, getNoticeBg and getNoticeText, each taking a Context and an activity key. It also has a refreshDialog for the operation dialog. The callers, probably the main screen and the room or rain views, use different names: getTextColor, getBgColor, getRainColor, getRainImage, getBroadcastBgUrl, getBroadcastText, getConfigString and a no-argument resume. The same kind of rename is happening in FrescoHelper and GlideImageLoader.

I add thin static delegates instead of renaming the existing methods. Renaming would break every current caller of the old names. getConfigString maps to getRainPic, which is what its callers expect as the key's picture. Its comment says so, because the name alone is unclear. resume only forwards to refreshDialog. Whether refreshDialog is gated by an enabled flag still needs a look. A test should check that each delegate returns exactly what its underlying getter returns for the same key, including a missing key.